Announcing a plain amount (a request built with just an amount and unit, with no payment info) does not work. The player assumes every request carries payment info, so it fails before any audio is queued. Separately, every playback attaches a new listener to the shared player and never detaches it. Listeners pile up, earlier requests' callbacks keep firing, and memory grows over a long-running session. Resolving a raw resource's URI also leaves its data source open. Amount-only announcements should play, and repeated playback should not leak listeners or open resources.

In `executeStart`, the debug log right before handing the clip names to the executor calls `request.getInfo().getAmount()` with no check. A request that carries only an amount and a unit has no `PayInfo`, so `getInfo()` returns null and the log line throws. The surrounding `catch (Exception e)` probably swallows it, so nothing plays and nothing obvious fails. `TtsSegmentBuilder` is being taught to build the name list from `request.getAmount()` and `getUnit()` when there is no `PayInfo`. That fix is pointless if this log line still dereferences `getInfo()`. I'll make the log print null when info is absent rather than drop it, because the line is still useful for payment requests.

Both playback methods, the clip-list one and the single-URL one, create an anonymous `Player.EventListener` on every call and attach it to the singleton player. Each listener counts its own call's latch down when the state reaches 4 or on an error. Nothing ever detaches them, so after N announcements the player has N listeners. Every later state change runs all of them: the logs are duplicated, stale latches get counted down for no reason, and each listener stays reachable for as long as the player lives.

I could keep one long-lived listener and swap latches in through a field, but the current design ties each listener to its own latch. Scoping the listener to the call is the smaller, clearer change. So I'll hold the listener in a local variable, attach it as before, and call `removeListener(listener)` once the await returns. I'm putting the removal after the try/catch around the wait, so it runs whether the await finishes normally or is interrupted. Add and remove happen on the same thread, probably the executor thread, so threading stays as it is today, though it's worth checking against the player's threading rules.

In the raw-resource helper, `rawDataSource` is opened only to read its URI, and it is never closed. I'll read the URI into a local, close the source in its own try/catch on `RawResourceDataSourceException`, and then return the URI. If the earlier open failed, the URI may be null and the close is best-effort. The returned value is otherwise unchanged.

Tests should check three things. An amount-only request with null info reaches `playClips` without throwing. After several consecutive announcements through either path, the number of attached listeners is back to its starting value, and an earlier request's listener no longer reacts to a later playback. The raw-resource helper still returns the same URI for a given resource id.